When the H5 page asks the app to share itself and its URL is hash-routed (for example a path like "/webh5/#/share/productShowUrl?spuid=...&share_action=..."), the app does not recognise it as a goods page. It shows the generic HTML share dialog instead of the goods poster, and it loses the share action and the spu id. Hash-routed pages should behave exactly like plain URLs with the same path and query.

Today `createDialog`, `getShareAction` and `getSpuId` all call `Uri.parse(showH5Url)` directly. For a hash-routed URL, everything after '#' is the fragment. `uri.path` then never contains "/share/productShowUrl", and `getQueryParameter` finds neither `spuid` nor `share_action`/`shareActionId`. `getSpuId` has a second problem: it reads the key "spu", while the goods branch in `createDialog` reads "spuid". So it returns 0 even for plain URLs that carry `spuid`. I'll switch it to "spuid".

I could pull `uri.fragment` out and parse it as its own URI. But that forks the logic at three call sites and drops anything before the '#'. Instead I replace '#' with the literal "fragment" before parsing, at all three places. The fragment's path then appends to the real path, and its query becomes the URI's query. The `contains` check still matches. Encoded "%23" is untouched.

There is an edge case I won't fully handle. If a query sits before the '#' as well as after it, the two merge oddly, and parameters after the '#' are probably lost.

The test should drive the `shareWxMp` JS method with a hash-routed `productShowUrl` carrying `spuid=23939`. It should assert that a `ShareGoodsDialog` opens and that the qrcode request scene contains 23939.